Session plannings for a public channel are still typed as the old `sessions.MeetingParticipant2` model, while the rest of the app is moving to a single session domain model. Chat channel details and the chats repository should use that shared model so session data flows consistently into the agenda and chat screens.

Right now `fetchSessionPlannings` in `ChatsRepositoryImpl` takes planning ids and an event id, calls `getSessions` on the provider core Apollo client, and maps the result into `Observable<List<MeetingParticipant2>>`. It relies on `SessionDetailsConverter` from the `sessions` package. `ChannelDetails.plannings` carries the same old type. The odd name `MeetingParticipant2` no longer fits what the data is: it is a session with title, times, place, format and seats. The new agenda converter reads those fields from `session.Session`.

I'll switch the imports to `session.Session` and `session.SessionDetailsConverter` and change the return type. The mapping body should stay as it is if the converter in the new package keeps its signature, but I still need to check that. Callers that read plannings out of `ChannelDetails` need to be checked too. A small test should confirm that `fetchSessionPlannings` still emits one `Session` per planning returned for the event.